In the tip-off (BaoLiao) submission screen, the gallery pickers for choosing photos, choosing a video, and choosing mixed media do not load their thumbnails. The PictureSelector library the app now bundles, 2.7.x, expects each picker to be given an image loader, but the code was written for 2.2, which loaded images itself. Users should see the gallery grid, folder covers and previews as before. Without them they cannot tell which media they are attaching to a report.

BaoLiaoFragment opens PictureSelector in three places: an image-only picker sized by MAX minus the number of videos, a single-selection video picker with the camera enabled, and an all-media picker sized by MAX minus the total list. Each chain starts with PictureSelector.create(requireActivity()).openGallery(...) and then sets span count, crop and compression options. None of them passes an image engine. The served 2.7.x library asks each picker for one, so without it the grid, the folder covers and the previews have nothing to load them.

The fix is a small ImageEngine backed by Glide, as a singleton in the utils package next to LoginUtils and ToastUtil. I chain it with .imageEngine(PictureGlideEngine.getInstance()) straight after openGallery in all three builders. I prefer passing it per builder over any global setup because the code already configures every picker per call, so it matches. The engine's loadImage, loadFolderImage and loadGridImage call Glide.with(context); grid and folder images are center-cropped. The long-image overload loads into the plain ImageView and ignores the subsampling view and the completion callback. Very tall images will then show as ordinary scaled images, which is acceptable here.

All three call sites need it, the video picker included, because video thumbnails load through the same engine. Other PictureSelector calls elsewhere in the project probably need the same treatment and still need a look. Glide must already be on the classpath for the engine to compile. For testing, I would check on a device that each of the three pickers shows thumbnails in the grid and on the folder covers. The selection limits and the handling of the returned results should behave as before.